Several Robolectric test classes each carry their own copy of the workaround that gives the fake networks a type name, which the app's network checks compare. The copies have drifted apart. One shared, consistent setup is wanted so every test sees networks the same way.

CommentsEditorTest's setUp walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName by hand. It writes "WIFI" for TYPE_WIFI and "MOBILE" for everything else. AdsTest and HomeAndLiveTest use the same loop but take the name from ConnectivityManager.getNetworkTypeName. ProPurchaseTest and ProfileSearchTest go further and build new connected NetworkInfo objects for mobile and wifi. I want one package-level helper in the test sources that names each existing network with getNetworkTypeName, and every setUp should call it. I prefer getNetworkTypeName over the hardcoded mapping because it gives the platform's real name for every type, not "MOBILE" for anything that is not wifi.

Each test class then drops its ReflectionHelpers import and any android.net or ShadowNetworkInfo imports it no longer uses. The two tests that used to build their own connected networks will now rely on Robolectric's default networks. I still need to check that those defaults are connected, so the online paths in those tests still pass.